When a CustomerProfileNonAadhaarRequest is passed through a Parcel, for example between screens, isLostDamagedDetailsAvailable and custCircleName come back null. They should survive the round trip like the other fields, so that requests built after parceling carry the right values.

The writeToParcel method writes a fixed sequence of strings: fatherName, retailerLapuNumber, retailerNdsCircleCode, then appName, and finally the nested simSwapBean through writeParcelable. A comment admits that isLostDamagedDetailsAvailable and custCircleName are skipped. The Parcel constructor reads in the same order, so the two fields are never restored and stay null. The fix is to write both strings and read them back. Parcel has no field names, only position, so the write and the read must sit at the same spot in each method. I'll place them after retailerNdsCircleCode and before appName, so appName and simSwapBean still line up. Adding them only at the end would also work, but keeping the two methods mirrored is the simpler thing to check.

Null values are fine, since writeString and readString handle null. I should check the field declarations to be sure both are Strings, because writeString needs that. Parcels are not kept between app versions, so the changed layout only needs the two methods here to agree. A test should build an instance with all fields set, including a non-null simSwapBean, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then check that isLostDamagedDetailsAvailable, custCircleName, appName and the bean all match. A second case should do the same with those two fields null.